The ad setup code carries single-use temporaries and unclear names, such as a one-shot request configuration, a first ad request local, a builder called anc, and st for lock state. I want it easier to read, with no change in how ads are configured, loaded or shown.

In AdManager's init, the request configuration is built into a local that is used only once, to pass to MobileAds.setRequestConfiguration. The first interstitial AdRequest is handled the same way before loadAd. Neither local adds meaning, so I pass the built objects straight into the calls. Call order stays the same: the child-directed tag, the "MA" content rating, setRequestConfiguration, initialize, setAdUnitId, and then loadAd. The launchCount reset to 1 is left as it is.

Alongside this I rename unclear locals elsewhere. The builder anc becomes requestBuilder, require becomes iconRequest, st becomes lockState, and alert_draw becomes builder. I also drop the unused searchUrl and popularUrl locals in the ApiConfig constructor. I keep the rest of BaseAdActivity as it is, including its double loadAd. No behaviour is meant to change, so a check only needs to confirm that the build succeeds and that ads still initialize and load as before.